When a user starts an inspection from the Forms list, the adapter builds the arguments for the perform-inspection screen in a bundle named MyDayBundle. That name suggests the My Day flow, which misleads anyone reading or changing this code. Rename the bundle so it reflects its real purpose. The keys and values passed to the next screen, and the navigation itself, must stay exactly as they are.

In the click handler of FormsInspectionAdapter, once InspectionTemplate is non-null, the code creates a Bundle called MyDayBundle. It puts in PageCalledFrom set to "Forms", CurrentInspectionDetails as the Gson JSON of CurrentInspection, MyDayJobId set to "0", and InspectionStartTime. It then calls SubMenuAdapter.NavigateToSubMenu with "InspectionPerformInspection" and that bundle. The name is probably copied over from the My Day flow. Here it only describes where the bundle came from, not what it carries, so I'm renaming the local variable to PerformInspectionBundle to match the destination screen.

This is a pure rename of a local variable, so I'm deliberately leaving the bundle keys alone. The "MyDayJobId" key in particular has to keep its name, because the receiving screen probably reads it under that name. Passing "0" there signals that no My Day job is attached. Renaming the key would silently break that lookup. Because the variable is local, nothing outside this block needs to change, and behaviour is identical. A test would only need to confirm that navigating from Forms still delivers the same keys and values to InspectionPerformInspection.